The TikTok-engine play controller used by HonorVideoView writes all of its logs through the Huawei WisePlayer SDK's logger. That pulls an unrelated player library into a class that has nothing to do with WisePlayer, and the controller's messages end up wherever that SDK sends its logs rather than with the rest of the feed video code. Route every log call in this controller through the feed video module's own logger, keeping the same messages and log levels. This lets the controller build and run without the WisePlayer dependency.

Right now HonorTtPlayController imports com.huawei.wiseplayer.dmpbase.PlayerLog and calls it everywhere. That covers setSurface, the isPlaying, isPause and isPlayStateError getters, release and releaseEngine, resetInner, startSeek, seek, pause, play and playInner, isAutoPause, setStartTime, setRenderEngine, mute and unMute, the duration and playback-time getters, the strategy-source setup and the VideoEngineInfos callback. Apart from this logger, nothing in the class touches WisePlayer. The engine is a TTVideoEngine, and the rest of the imports are ByteDance engine and source types. The logger is the only thing tying this file to a Huawei player package.

That coupling is the problem. A controller for one player engine should not need another player vendor's SDK on the classpath just to print debug lines. Its output also belongs with the other feed video logs, not in WisePlayer's log channel, so it is easy to filter when debugging HonorVideoView playback. I want every call switched to FeedVideoLog and the PlayerLog import dropped. The class should then have no reference left to the wiseplayer package.

I could instead call android.util.Log directly at each site, or wrap PlayerLog behind a local alias. Going straight to Log would spread tag handling across the class and lose whatever level control the feed logger gives. An alias would keep the dependency in place. Using the module's existing logger keeps the call shape almost identical: a static-style logInfo, logDebug or logError with a message. The edit stays mechanical, with no control flow touched. FeedVideoLog needs no import here, so it probably lives in the same package, but I should confirm that before relying on it.

The signatures need care. Most calls pass a single string. logError appears in both a one-argument form ("play error", "play error Auth failed", "getCurrentPlaybackTime error") and a two-argument form in startSeek, where "HonorServiceTTPlayController" is passed as a tag with "startSeek Engine is not Prepared". FeedVideoLog has to offer logInfo(String), logDebug(String), logError(String) and logError(String, String), or this will not compile. I still need to check that. The tag string in startSeek does not match the class name, and it is unclear why. I will leave it as it is rather than change log text in a refactor. All message strings, including the "\uff1a" in the isPause message, should stay byte-for-byte the same so existing log searches keep working.

Behaviour has to stay the same, with calls logging at the same level as before. Debug lines stay debug and errors stay errors. Some calls sit outside the ThreadUtils4.launchWithOneThread blocks (setSurface, seek, the state getters), so FeedVideoLog must be callable from any thread. A logger meant for feed video code probably is, but it is worth a glance. Once this class is clean, I should search the rest of the module for other com.huawei.wiseplayer.dmpbase.PlayerLog uses. If none remain, the build dependency on that SDK can probably be removed.

A test should check that the controller compiles and runs without the WisePlayer package, for example a JVM test that calls mute, isPlaying and isAutoPause with a stubbed engine. Those calls should succeed and log through FeedVideoLog. If FeedVideoLog can be captured, the test should also assert that the startSeek path with no prepared engine emits the error with the "HonorServiceTTPlayController" tag and the unchanged message.